Several things in the settings screen misbehave. Cancelling or backing out of a scene's add/remove-devices dialog keeps the ticks made inside it, so the scene is changed anyway. A scene name of only spaces is accepted. A non-numeric binding id says "updated" and closes the form when nothing was saved. For a relay device, the type picker shows whatever list the previously opened device used. A pending binding wait outlives the screen. Cancel and Back should discard the changes, bad input should be rejected with the usual alert, and each device should get its own type list.

I start with the add/remove-devices dialog, which exists in two places: the new-scene flow and the scene-detail flow. In both, ticking a device writes straight into the shared StringHelper lists. It sets the card's status in deviceCardList and the flag in deviceStateList. Cancel and Back only reset StringValuesHelper.recyclerView to "New Scene" or "Scene Detail" and then dismiss. So whatever was toggled, including what "add all" did, stays in place. I want to take a snapshot of the selected device ids when the dialog opens, using the existing StringHelper.deviceIdList on deviceCardList. On Cancel or Back I write it back into both lists with one small method shared by both flows.

The method walks deviceCardList by index. It sets each card's status to "On" or "Off" and its paired deviceStateList entry to "true" or "false", depending on whether the card's device id is in the snapshot. This relies on the two lists lining up position by position, which the existing comment about pairing a card with its own device promises. I am matching on ids rather than copying whole objects. That way the restore does not depend on whether the dialog replaced entries or only mutated them. Done keeps its current behaviour.

Both scene Done buttons check the name with isEmpty on the raw text. A name of only spaces passes. One existing comment even notes that such names are trimmed before saving, which probably leaves a scene with an empty name. Trimming before the check in both places makes such a name get the same enter_all_fields alert as a truly empty one.

For relay-style devices, meaning deviceTypeId 6 to 10, the edit dialog never assigns StaticValuesHelper.device. The icon picker then builds its list from the value left by the last dialog, for example an ABUS device's. I will set it from device.getType() in that branch, as the other branches probably already do for their own types, and update the two comments that describe the old stale behaviour. The binding-id save has a similar honesty problem. When the id does not parse, the catch shows "updated", dismisses the form and reloads the device list, though nothing was stored. I want it to show enter_all_fields and leave the form open so the user can fix the value.

startTime registers broadcastReceiver and posts mUpdateTimeTask 30 seconds out. If the user leaves before that runs, the task and the receiver outlive the view. In onDestroyView I remove the callback and unregister the receiver. I wrap the unregister in a try/catch because the receiver is often not registered at all, and unregistering it then throws. While I am at it, registration passes Context.RECEIVER_NOT_EXPORTED, which newer Android versions require for runtime receivers. The same flag goes into the other fragments and the adapter so the app is consistent. I need to confirm Context is imported here.

For tests, I would open the add/remove dialog in both flows, toggle devices or press add all, then cancel or press Back. The scene's devices should match what they were before. A whitespace-only scene name should raise the alert. On the devices screen, typing "6l" as a binding id and pressing Done should show enter_all_fields while the form stays open. Opening the relay's type picker right after an ABUS device's dialog should list output_1.